The shared helpers are a mess. Converting dp to pixels goes by three names, and so does a synchronous form POST. Reading the access token, parsing a result code and building an avatar URL each have their own entry points too. Every screen picks whichever name it likes, so the blacklist screen calls different helpers from the reply list, gift shop, exchange and friend-gift screens for the same job. I want each of these jobs reached through one consistent name across all screens, with no change in behaviour. Then new code has an obvious choice and the duplicates can go.

Right now the blacklist fragment sets the load-more padding with Utils.dp2px. It reads the token with Utils.getAccessToken and posts the page request with HttpUtils.request. It checks the remove result with Utils.getResultCode and builds avatar URLs with Utils.getImageUrl. Other screens do the same work through dip2px, dpToPx, requestSync and post. These are probably overlapping wrappers that grew separately, and the helper layer is being consolidated. I'll move every caller onto one set: dipToPx, getCodeFromJson, getUserId for the access_token value, postFormLegacy for synchronous form posts and httpsToHttp for avatars. Switching callers now is better than keeping aliases around, because the aliases are what let the names drift apart.

Each rename has to keep its contract. dipToPx must accept both the int arguments used here (40) and the float ones elsewhere (6f). getCodeFromJson must still return something other than 1 for an unparsable or empty response, so the failure toast still shows. postFormLegacy must still return an empty string or null on failure, because the loader relies on that to yield null and onLoadFinished logs it as a failed load. I still need to confirm that getUserId really returns the same value the old getAccessToken sent as access_token, and that httpsToHttp gives the same URL the old image helper did. If either differs, requests or avatars would quietly change.

Tests should pin those points down. dipToPx should match the old conversion for 40. getCodeFromJson should return 1 only for a success payload and not for garbage. The access_token parameter sent to the blacklist endpoint should be unchanged, and an empty response from the new post helper should still end in the null, failed-load path. I also need to sweep the rest of the project for the old names before removing them.